Fragment-only helpers, such as scheduling a delayed action tied to a fragment's view lifecycle, currently live in a grab-bag utilities file in app.database alongside parcel and database code. They should sit in their own fragment-focused home, and callers everywhere, including Java ones, should keep working.

BookingTimeFunction is a Java Function0. In its pickup-time branch it reschedules itself one minute later through ParcelAndDbUtilsKt.launchDelayedOnViewLifecycle. That helper schedules nothing when the fragment has no view, and the view lifecycle cancels the job. The helper and findNavControllerOrNull are moving out of the mixed utilities file into a dedicated Kotlin file in the same app.database package. Kotlin callers only need the import to resolve, but Java callers bind to the generated file class. So this call site has to switch to FragmentExtensionsKt, or it stops compiling. Only the import and the qualifier change here. The behaviour stays the same, since the function body moves unchanged.

Other Java users of ParcelAndDbUtilsKt probably need the same fix, and I still need to search for them. A test should pin down that the rescheduled check still fires after one minute and does nothing once the view is gone.